Several data source classes still create `CellFormat` instances in `defineListGridFields` and never use them. In one place the warning is even suppressed. This leaves dead locals, unused imports and compiler warnings behind. Clean these out so the field definitions read plainly and build without unused-variable noise.

In `PlanViewRecursosMensualDS.defineListGridFields`, a `CellFormat` is built into a local called `cellFormatter` and tagged `@SuppressWarnings("unused")`. Nothing afterwards reads it. The fields set their width and alignment directly on `ListGridField`. The same leftover shows up across the other DS classes (`CentroCostoDS`, `MunicipiosDS`, `DepartamentoDS`, the PlanView ones and others) under names like `format`, `fmtDep`, `fmtCod` and `cellformat`. `ProyectosCentroCostosDS` has a bare `new CellFormat();` statement. These look like copy-paste remnants. I'm removing both the local and the import rather than keeping the annotation, because suppressing the warning only hides dead code.

The one real risk is that `CellFormat`'s constructor has a side effect that something depends on, which is most relevant for the bare-statement case. That needs a look before I remove it. Otherwise the returned fields stay the same, so a check that `defineListGridFields` still yields the same columns in the same order is enough.